In the category list, once the server returns an empty page, paging should stop. Today, scrolling back to the end again keeps asking for more pages. The page counter is also shared between list screens when it should belong to each one. Endless empty requests waste traffic and leave the list in a confusing state.

Right now `pageIndex` in ChannelListActivity is static, so every instance shares it, and onCreate has to reset it to 0. When a page's JSON comes back, the code re-reads `(pageIndex + 1) * 30` rows from the database whether or not the page held anything. I believe an empty page therefore refills `channels` with the same rows. The scroll-end logic then sees a non-empty batch and probably asks for the next page again each time the end is reached. I'll guard that re-read with `jsonA.length() > 0`, so an empty page leaves `channels` empty and paging stops. I'll also make `pageIndex` an instance field, which lets a test read it from the activity, and drop the comments that explain the static field.

The test scrolls the 33-movie list to its end and waits until `pageIndex` reaches 2, the empty page. It then scrolls back to the top and to the end a second time, and asserts that `pageIndex` is still 2 and no further page was requested.